The creation story attached to photo metadata (the variant without feedback) only keeps the story's id, its sponsored data and its inline activities. It drops the story's `cache_id` and `legacy_api_story_id` fields, so code that holds one of these stories cannot find its cache entry or call older story APIs. The creation-story interface that this model implements now also expects the story's application and tracking data. The model should carry both ids through JSON, parceling and model visitors, and answer the interface's application and tracking calls in a defined way.

Today `CreationStoryModel` declares three data members: `id`, `sponsoredData` and `inlineActivities`. The parcel constructor and `writeToParcel` handle them in that order. `accept` visits them in that order too: `id` as a string field, then the two models. The comment on the constructor spells out the ordering rule, and it is the real constraint: reads and writes are positional, so one mismatch shifts every later field onto the wrong value.

The need comes from the creation-story interface. Consumers probably want the story's cache id and legacy API story id, which are plain nullable strings on the server. The interface also seems to declare accessors for the story's application and its tracking string. This model has no backing data for any of these, so it either fails to compile against the interface or gives callers nothing. I add `cacheId` and `legacyApiStoryId` as `@JsonProperty`-annotated nullable strings, so the existing Jackson path fills them from `cache_id` and `legacy_api_story_id`. Their getters get `@Override` because the interface declares them.

For application and tracking there are two options. I could add fields and parcel them, or I could return null. This model's query does not select either field, so a field would always stay empty and would only add parcel and visitor noise. I return null from `getApplication` and `getTracking` and say so in a comment, which fits their `@Nullable` contract. The `sponsoredData()` accessor loses its `@Override`. The interface probably no longer declares that method, but callers can still use it, and it still delegates to `getSponsoredData`.

For parceling, I put the two new strings directly after `id`, in the same position on both sides. I also update the ordering comment so the next person sees the full sequence: id, cacheId, legacyApiStoryId, sponsoredData, inlineActivities. `writeString` and `readString` round-trip null, so stories that lack either id need no special handling. Parcels written by the old layout cannot be read by the new one. That is acceptable only if these parcels never outlive one app version; I expect that holds, but I still need to confirm it.

In `accept`, I visit `cache_id` before `id` and `legacy_api_story_id` after it, so the string fields follow name order ahead of the model fields. Visitors that walk models for consistency or caching then see the new ids. Outside this class, `getJsonFields` returns the deserializer's static field map. That deserializer probably needs entries for the two new properties, or they may never be filled. Other implementations of the same creation-story interface also need a look, since they must answer the new accessors as well.

A test should build a model with distinct non-null values for id, cacheId and legacyApiStoryId, plus sponsored data and inline activities. It should write the model to a parcel, read it back, and compare every field. A second round trip should leave both ids null and check that they stay null and the later models still line up. Another test should deserialize JSON that contains `cache_id` and `legacy_api_story_id` and check the getters. A recording visitor should confirm that both new string fields are visited with the right names, and a final check should confirm that the application and tracking accessors return null.